When a fragment hosted in the photo picker starts an activity for a result, it never receives that result if the result comes back OK. The picker swallows every successful result that isn't one of its own requests. Fragments inside the picker should get their results the same way they would in any other activity.

Today PhotoPickerActivity.onActivityResult handles request 12 (system picker) and request 1 (camera) itself when the result is RESULT_OK. The comment there says it plainly: with RESULT_OK, other codes are neither handled nor passed to super. Only non-OK results reach super. Because the fragment machinery in super is what routes results back to a fragment that called startActivityForResult, any fragment hosted by the picker loses its successful results.

The fix is to add a final branch to the OK path that calls super for any other request code. I will keep 12 and 1 handled locally rather than always calling super, so those paths don't change, and I will update the comment to match. Nearby in the camera launch, the IOException and general Exception catches currently fail without telling the user, so I'll show a camera_error toast in both. To pin the fragment behaviour down, the test adds a plain fragment to the picker with commitNow and starts an ACTION_GET_CONTENT request from it. It then feeds back a RESULT_OK result for that started intent and asserts that the fragment's onActivityResult received the data.